The video list adapter no longer matches the shared API it depends on. Page objects, the refresh callback and the duration formatter on MilaLiaApi have renamed members. The adapter still calls the old names, so it no longer compiles alongside its sibling adapters. Bring it in line so that opening a user's share page or a video detail page, finishing a refresh and showing video lengths all work as before.

Right now the adapter passes the editing page's host to SharePage and VideoDetailActivity through setHost and getHost. It ends a refresh through an onComplete override that calls l().e(). It formats each item's length with MilaLiaApi.formatDuration. These members have been renamed across the shared API. The other adapters now use formatTime(length) for durations and formatTimeAgo for createat timestamps. So the cause is a rename, and I am not fixing any behaviour. I change each call site to the new name: setBackground and getBackground on the pages, onFinish in the callback, and formatTime for durations. I keep the existing cast of listener to ShareEditPage, because the comment already warns that the cast throws when the listener is something else. I leave that behaviour as it is.

One thing to watch is the naming. formatTime used to be the "time ago" formatter in ProfileVideoListAdapter, so I have to make sure the length goes to the duration formatter now called formatTime. It must not go to formatTimeAgo. I also need to confirm that the base callback really declares onFinish, so my override does not quietly become an unused method. A check should show that an item's duration text matches the duration formatting from before, and that the list stops refreshing once a load finishes.